MinNestedLinearLayout implements a nested-scroll parent interface from a support.view package. It should implement the standard Android support library's NestedScrollingParent instead, so the layout works with the platform's nested-scrolling machinery and the module builds against the library it actually ships with.

Today MinNestedLinearLayout extends LinearLayout and implements NestedScrollHost, imported from support.view. That interface is unclear. It is probably meant to mirror the nested-scrolling parent contract, but it is not the one nested scrolling children in the support library talk to. The fix is to import android.support.v4.view.NestedScrollingParent and declare the class against it. Keeping a local shim would leave the layout outside the standard dispatch, so I am not doing that.

What I still need to check is the body. The callbacks probably need to match NestedScrollingParent's signatures exactly. That means onStartNestedScroll, onNestedPreScroll, onNestedScroll, the fling methods and getNestedScrollAxes, and each override must compile against the real interface. Other files in the module are being aligned with their real APIs in the same pass, for example the text-view accessors and SwitchConfig properties in MineTitleBarLayoutV2. A test should confirm that a nested scrolling child inside the layout hands pre-scroll deltas to it.